The request manager class in network.base is still called RequestManager2, and every caller reaches it under that name. The name suggests a leftover second version and makes the code harder to read. It should carry the plain name RequestManager, with cancellation, queuing and pending-request behaviour unchanged.

Right now WorksHomeActivity overrides cancelAllRequest to call RequestManager2.getInstance(mContext).cancelByTagPrefix(getRequestTag()). That cancels every request whose tag starts with the activity's tag. BaseActivity's version only calls cancelByTag. The same class name runs through BaseActivity, BaseFragment, CommonRequest, GsonRequest (the 701 addPendingRequest path), UploadUtils, QuestionSearchFragment, SelectSaleSceneDialogFragment and the test helper LocalApiServer. I'm renaming the class itself, not adding an alias or a forwarding subclass. A second name would keep the confusion alive. The rename has to reach every reference at once, or the build breaks.

In this file only the import and the one call change. The prefix-cancel semantics must stay. LocalApiServer reads the private requestQueue field by reflection, so that field name has to survive the rename. Other files probably reference the class too and still need a search. A test should check that closing an activity still cancels requests whose tags extend its tag.